When starting a one-to-one call, the app shows a "no network" or "confirm" message but then keeps going. It goes on to make the request or attempt a login anyway. If the video-chat login fails, nothing tells the user. The flow should stop at these guards, and a failed login should tell the user the peer could not be reached.

In `getCallInitialData`, the network check calls `showSnackbarMessage` with `please_connect_network`, but the method falls through. It then stores state and fires the request regardless. `doNIMLogin` has the same problem. When `account` or `token` is null it shows `pls_confirm_comment` and still builds a `LoginInfo` from the null values and proceeds. The fix for both is to return right after the snackbar. I considered wrapping the rest of each method in an else branch, but an early return keeps the existing structure and indentation intact. On the network path, this also means the fields stored "before the request" are no longer written when we bail out, which seems right because nothing will read them later.

The login callback's `onFailed` and `onException` are currently empty, so a failed login leaves the user waiting silently. I'll have both show `cannot_connect_peer`, a string resource I'm assuming already exists and still need to confirm in the resources. Tests should check three things: no request is made when offline, no login is attempted with a null account or token, and each failure callback shows the snackbar.